The page test base reaches into a private field of ButterKnife's internal click listener by reflection before every test. That ties the whole page test suite to a library internal. The base class should no longer depend on ButterKnife, while page tests still run and clicks keep working.

Right now PageTestBase runs a @Before hook, enableClicks, before each test. It looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it back to true. The comment explains why. A click turns that shared switch off, and a posted task turns it back on. Robolectric drops tasks still queued when a test ends, so later clicks could stay dead. The hook depends on a field name inside an internal package, so a ButterKnife upgrade would break every page test at the getDeclaredField call, and a removal would break the build at the import.

I want to delete the hook, along with the imports for DebouncingOnClickListener and Before, which nothing else here uses. The @After teardown and the rest of the base stay as they are. Before doing that I still need to confirm that page click handlers no longer go through ButterKnife's debouncing listener. If any still do, the dead-click problem could come back in tests that run after a click. A good check is a test class with two tests that both click a view, confirming that the second click still reaches its handler whichever order the tests run in.